The login callback observers are written against opaque types like `g0`, and call methods like `f(...)` and `d()`. That makes it hard to see that they are LiveData observers. They should read as ordinary AndroidX lifecycle code so maintainers can follow the login flow.

`AuthResponseObserver` implements the unclear interface `g0` from `r.u`. When a response arrives, it resets the accept-terms state through `resetState()`. It then calls `authResponse.f(this$0, new LoginResponseObserver(...))`, which by its arguments is a lifecycle-bound observe call. I want the class to implement `androidx.lifecycle.Observer` and to call `observe` directly. The sibling observers, `SessionStateObserver` and `LoginValidationObserver`, get the same treatment. The validation one also swaps `f.d` for `Intrinsics.areEqual` and `.d()` for `getValue()`. A thin alias layer over the odd names would keep two vocabularies alive, so I'm not doing that.

Behaviour must not change. The reset still happens before registration. Each response still adds a fresh `LoginResponseObserver` tied to the activity, so repeated responses still stack observers; the existing comment says so. Other files that reference `g0` or the old method names probably need the same update. A test should check that `resetState` runs before `observe` is called with the activity as owner.